If the offers UI is activated before the offers feed has arrived, for example on a first run or after the cache has been cleared, the display settings in the feed's config are never used. A feed that asks for the grey background leaves it off, and the bubble comes in without its intro delay. Whenever the config arrives, as long as no offer has been shown yet, the UI should take its display settings from it, so that a slow feed and a cached feed look the same.

Today `OfferGuiImpl` reads its display settings only once, while it sets up the view controller. It fills `properties` from `stateProperties()`, hands them to `viewController.parseProperties`, and sets the background layer from `config.getGreyBackground()`. If `config` is still null at that point, the background stays off and the defaults stand. When the feed lands later, `offerDataUpdatedWithConfig` stores the new config and, if `waitingForOffer` is set, calls `showNextOffer()`. It never reapplies the properties or the background, so the late config only decides which offer is shown.

I plan to move those three setup steps into one private helper. The constructor calls it, and `offerDataUpdatedWithConfig` calls it too, just before `showNextOffer()`, but only while `waitingForOffer` is set and `viewController` is not null. I limit it to the waiting case on purpose. Reapplying on every feed update would change the background and timing under an offer the user is already looking at. The null check covers a config that arrives before any view exists. The intro delay probably comes through `stateProperties()`, so re-parsing should carry it, but that still needs a look.

The test in `OfferGuiImplTest` should copy the real ordering. It closes the session and clears the cache with `Cache_.getInstance_(...).clearCacheOfAllItems()`. It serves the example feed with `greyBackground` switched to true, then initialises the session and activates from the corner at once. It then checks:
- The background is off just after activation.
- Once the feed requests have settled, the background is on.
- After 25 frames the bubble is still past x 320, so the intro delay is in force rather than the bubble entering at once.